Several DAO methods for document type and owner configuration carry code-quality problems that static analysis flags and reviewers trip over. The flag-notification count is boxed into a wrapper and then checked for null, though it can never be null. The lookup of a DocumentOwnerConfiguration by id adds the same id restriction twice. The offer-letter lookup declares a generic query and then casts it. Please clean these up so the code reads honestly and the warnings go away. Query results and behaviour must stay exactly as they are now.

In the configuration-checking method, the number of FLAG_NOTIFICATION configurations comes from a stream's count(), which returns a primitive long. It is stored in a boxed Long named flagNoticationConfig, and the code then tests it for null or zero. The null branch can never be taken, so the test is misleading. Boxing is also what invites the check in the first place. I will keep the count as a primitive long, give it a correctly spelled name, and compare it to zero only. The outcome of the branch is the same for every input.

The method that loads a DocumentOwnerConfiguration by docOwnerConfigId calls criteria.add(Restrictions.eq("id", docOwnerConfigId)) twice, once before and once after setting DISTINCT_ROOT_ENTITY. The second call only repeats the same condition in the generated where clause. I will drop it and keep the first. The aliases, the left outer join and the distinct-root transformer stay in place, so uniqueResult still sees the same rows.

readAppOfferLetterByApplicationProgId declares the result of createSQLQuery as the generic org.hibernate.Query and then casts it back to SQLQuery to call addScalar. Declaring it as SQLQuery from the start removes the cast. After that the Query import has no other use here and can go. The temporary obj variable before the return also adds nothing, so I will return the cast uniqueResult directly. The SQL text and the LongType scalar for documentTypeId are unchanged. Neighbouring DAOs get the same kind of tidying: a fully qualified SQLQuery name, a lambda that assigns a value it never uses, and a list variable that exists only to be returned.

None of this should change behaviour, so tests should confirm that nothing moves. With no flag-notification configuration present, the default-template check must still run when getUseDefaultTemplate is true. When at least one such configuration exists, it must not. Loading by id should still return the single matching entity with its joined collections, and the offer-letter lookup should still give a WSDynamicDocumentType whose documentTypeId is filled in as a Long.